Two encoder tests in DialogsEncodingTest, for the config encoder and the token encoder, check their registrations too loosely. They scan everything ever added to the global registry, so descriptors left behind by other tests can satisfy the check. They also ignore order and duplicates. Each test should verify exactly the sequence of tags that its own registrar adds during that call.

Right now `registeredTags` walks all of `RegistryUtils.registered` and folds each entry's `Registration.tag` into a bitmask. Entries that are not a `Map.Entry`, or whose value is not a `Registration`, are skipped quietly. The tests then mask the result, with 0x1FE for tags 1 through 8 and 0x38 for tags 3 through 5, and compare it. That check has several gaps. The registry probably persists across tests, so an earlier test could already have set those bits. An extra tag outside the mask goes unnoticed. Wrong ordering or repeated registrations vanish in the OR. And a descriptor of an unexpected shape gets ignored instead of failing.

I plan to record the registry size before calling `assertEncodeThrows`. Afterwards I will collect, in order, the tags of only the entries added since that point, and compare them against an exact list: 1 through 8 for the config encoder, 3 through 5 for the token encoder. That pins down the count, the order, the absence of extras and the isolation from other tests in one assertion. I will cast each entry directly to `AbstractMap.SimpleImmutableEntry` and `Registration`, so any other descriptor shape throws instead of being skipped. I still need to confirm that the registry stores that entry type and that `registered` is a List supporting `subList`. The file also needs imports for List, ArrayList and AbstractMap if they are missing.